The pending-friend-requests row in the conversation list carries a C2C type, so it can be taken as equal to the requester's own chat and merged with or replaced by it. That makes one of the two rows disappear or show the wrong data. The request row should stay separate, and tapping it should still open a C2C chat with the requester.

Right now FriendshipConversation sets its type to TIMConversationType.C2C and keeps identify as the requester. Judging by the new class doc, Conversation equality probably compares type and identify. If so, this aggregate row counts as equal to the requester's real C2C conversation, and any list that dedupes or replaces by equality treats them as one. I want to confirm that in Conversation's equals before relying on it. Giving the row its own type, System, separates it cleanly. I prefer that over special-casing equals for this subclass, and the class doc states the intent.

There is a knock-on effect. navToDetail currently passes the stored type to ChatActivity.navToChat, which after the retype would open a System chat. So it has to pass C2C explicitly. Other places that branch on the conversation type, such as filtering or sorting, may also need checking. A test should show that a pending request from a user and that user's C2C conversation appear as two separate rows, and that tapping the request row opens a C2C chat with that user.